Under Robolectric, Picasso is never initialised. On a real device the manifest's provider starts it when the app launches, but the test helper that sets up a device does not. So screens that load images through Picasso can fail in tests. The test device should behave like a real one.

Right now AppTest.device() grants the location and network permissions and sets an ANDROID_ID, and nothing more. On a device, Picasso's content provider, PicassoProvider, is created at app start and hands Picasso its context. Robolectric does not create manifest providers on its own, so when an activity such as UserDetailsActivity renders a list row with an image, Picasso.get() probably fails because it has no context. That breaks tests like UsersTest, which call AppTest.device() in setUp.

I could build a Picasso instance inside each test, but that would leave the device set up differently from a real one. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) inside device() fixes every test that uses the helper, which is the point of that function. I'll update its KDoc to say it also sets up the manifest's provider. StartApp does its own device setup, so it needs the same call. A test should check that an image-loading screen, such as the users list, renders its rows without crashing.